The call-launcher dialog binding exposes its LinearLayout root under the name callContainer. That breaks the convention the neighbouring bindings are moving to, where each public field is named after the layout's view id in camel case (lin_ear becomes linEar, fra_word_agreet becomes fraWordAgreet). Callers should reach this view as linLaunch instead, so that it lines up with the sibling call-record binding and with the layout naming. The binding's behaviour must not change: the same object is exposed, and the same lookups happen in the same order with the same failure messages.

Today DialogLancherCallBinding holds five things: rootView, fraLaunchVideo, fraLaunchVoice, callContainer and tvLaunchCancel. callContainer is not looked up by id. bind casts rootView to LinearLayout after the two FrameLayout lookups and before the tv_launch_cancel lookup, so the field and the root are the same object. The class comment, the javadoc on bind and the comment before the missing-id throw all refer to it as callContainer.

The trouble is only the name. The other bindings are being renamed to mirror their layout ids, and the call-record binding gets the same rename to linLaunch. If this class keeps callContainer, two near-identical dialog bindings would expose the same view under different names. I could instead add linLaunch as a second field pointing to the same root and keep callContainer for compatibility. That leaves two names for one view and goes against what the rest of the set is doing, so I am doing a plain rename of the field, the constructor parameter, the local in bind, and every comment that mentions it.

Nothing about behaviour should move. The cast stays in the same place, so a root that is not a LinearLayout still throws ClassCastException before tv_launch_cancel is checked. The missing-id path still reports the last id tried, and that can never be this view, since it has no lookup. The order of the constructor arguments stays the same, so only the name differs at the call site. Whatever code reads binding.callContainer from this class still needs a look, because it will stop compiling and has to switch to linLaunch. It is probably the dialog that launches voice or video calls. I should also check for reflection or string-based access, which the compiler would not catch.

A test should check that bind on a LinearLayout root with all three children present gives a binding whose linLaunch is the same object as getRoot(). It should also check that the three named views resolve. Two failure cases are worth keeping: a missing tv_launch_cancel still raises NullPointerException naming that id, and a FrameLayout root still fails with ClassCastException before that lookup.